The book pager adapter builds its pages on a base class with an unclear name, and its overrides are the cryptic methods `a`, `c` and `l`. A reader cannot tell which one destroys a page, which reports the page count and which builds a page fragment. The adapter should rest on the standard AndroidX fragment-state pager adapter, with the usual method names. Only the visible page should be resumed. The sibling pager adapters in the app should end up consistent with this one.

Today `DraveLinPagerAdapter` extends `h0_2`, whose role is unclear from its name. The override `a(container, position, object)` takes the current item from the `ViewPager`. Per its comment, it removes pages more than one step from that item through a `FragmentTransaction`, then defers to `super.a`. `c()` returns `pageCount`. `l(position)` builds a `DraveLinPageFragment` and records a weak reference to its `rootView` in `cachedViews`. The constructor calls `super(fm)`. The behaviour is fine, but nothing here reads as a pager adapter. Anyone maintaining it has to guess which hook is which.

I'm switching the parent to `FragmentStatePagerAdapter` and renaming the overrides to `destroyItem`, `getCount` and `getItem`. The bodies stay as they are, and `destroyItem` still calls through to `super` after its own removal. For the constructor I'm using the two-argument form with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` rather than keeping `super(fm)`. That keeps the neighbouring pages alive but not resumed, so only the page on screen runs its resume-time work. The catch is lifecycle timing: any code in `DraveLinPageFragment` that relies on being resumed while off-screen, or on user-visible hints, would change behaviour. That probably needs a look. The manual removal of far pages in `destroyItem` is independent of this and stays.

The other pager adapters (`OutputPagerAdapter`, `ApparelPagerAdapter`, `PageAdapter`, `BookPagerAdapter`) get the same parent, the same renames and the same constructor mode, so they stay uniform. Any remaining callers of the old short names elsewhere still need checking.

A test should pin down four things:
- `getCount` returns the page count.
- `getItem` returns a fragment for the requested position.
- Pages more than one step from the current one are removed when destroyed.
- Only the current page's fragment reaches the resumed state.